The network handler declares its shared state as a LobbyView and fills room-list entries through fields named id, label and state, which don't say what they hold. The handler should work against the game context, with field names that say what each read value means, so the packet code is easier to follow.

Right now GameNetHandler creates a LobbyView as its context and hands it to PacketDispatcher. When it decodes the room list, each CoordinatePacket gets its first int and its UTF string stored as id and label, and state is set to 1. That context is shared by far more than a lobby, since FarmScreen and other code now take a GameContext. The CoordinatePacket fields also look like an image reference, a caption and a load stage. So I'm switching the context to GameContext and renaming the fields to imageId, caption and imageStage. checksum and sequence stay as they are.

This is purely a renaming. The read order, the readInt and readUTF calls, the loop over size and the setRoomList call must not change. CoordinatePacket and every reader of its old fields have to be updated to match. GameContext must still expose setRoomList, and PacketDispatcher's constructor must still accept it. A test should decode a room-list packet and check that each entry's values and imageStage of 1 come out exactly as before.